The shared load-more footer setting is separate from BRVAH's own global default. Adapters that use BRVAH's load-more module never see the view an app assigns. Setting the shared load-more view should also make it the footer BRVAH adapters use, so apps configure it once.

Today `LoadMoreConfig.config` is a plain property typed as our own `LoadMoreView` and starts as a `DefaultLoadMoreView`. Assigning it only changes what our own readers get. BRVAH's load-more module takes its view from `LoadMoreModuleConfig.defLoadMoreView`, so a custom footer such as one with an app layout never reaches adapters built on BRVAH. `DefaultLoadMoreView` now extends BRVAH's `BaseLoadMoreView`, so I can retype `config` to that. I can also give it a setter that stores the value and copies it into `LoadMoreModuleConfig.defLoadMoreView`. That keeps one assignment as the single place to configure, and it is better than asking callers to remember both globals.

One edge case is the initializer. A property initializer does not run the setter, so BRVAH keeps its own default until someone first assigns `config`. That is probably fine, but worth noting. Every other use of the old `LoadMoreView` type still needs checking. A test should assign a custom view and check that `LoadMoreModuleConfig.defLoadMoreView` is the same instance.